The Qidou result page decides whether to re-theme on resume by comparing a stored small-screen flag with the current dark-mode setting. It can re-theme when nothing changed, or miss a real dark-mode toggle. It should re-theme exactly when dark mode has changed since it was last applied, in line with the other cashier pages.

Today `BaseCashierFragment.onCreate` fills `isSmallScreen` from `AppConfig.isSmallScreen` and applies the theme with it. `QidouResultFragment.onResume` then compares that field with `AppConfig.isDarkMode` and, if they differ, resets `ThemeConfig`, reapplies the style and calls `resetContent()`. Because it compares two unrelated signals, the first resume can rebuild the page just because small-screen and dark mode disagree. A real dark-mode toggle can also be missed when the values happen to line up.

The base class is switching to store `isDarkMode` from `AppConfig.isDarkMode`, so here I use that field for both the comparison and `StyleSwitcher.applyTheme`. Other choices, like comparing small-screen against small-screen, would not follow theme changes, and dark mode is what the other fragments are moving to. Alongside this, `PayWayListener`'s callback becomes `onPayWayResult`, and the back-handling override becomes `interceptBack`, probably declared in the base like `QiDouSmsFragment` uses. Without these, `@Override` breaks the build. A test should check that an unchanged dark mode leaves `resetContent` alone and a toggle triggers it once. It should also check that the password callback still calls `exitWithResult` and that `interceptBack` returns true.